When the appointment lists are fetched again, for example on returning to the screen, the countdowns come out short. A row subtracts all the time since the adapter began ticking from the server's fresh countdown. Counting down should start from each new fetch's values.

Both appointment adapters, MyAppointListAdapter and MyAppointmentAdapter, keep a public recLen. It is documented as the seconds counted since the adapter started its ticker thread. When a row binds, recLen is subtracted from the item's countdown, so a re-bound row shows the time left. That is right within one list. But recLen never goes back to zero. When the screen fetches a new list, which already carries a countdown measured from now, the old elapsed seconds are subtracted from it a second time. Resetting recLen to 0 whenever a new list arrives fixes this. That means in MyAppointmentActivity.getMyAppointListSuccess and in MyAppointAllFragment.getAppoientmentRecordListSuccess, next to cancelAllTimers there. I'd rather do this than change the ticker or the subtraction, because the subtraction is still correct for re-binding within the same list.

The javadoc on recLen in both adapters must change to say it counts from the list's arrival, not from when the ticker thread started. The test should wait until the rows show 29 minutes. It then sets recLen to 1200 on both adapters, moves the appointment to 50 minutes ahead, and pauses and resumes both screens. Both lists should then show 49 minutes, not 29.